The main drawer binding no longer fits the layout it inflates. Its content slot is now the dashboard include, but the drawer binding still casts that slot to the old content-landing binding types. It also calls child methods whose short names are unclear instead of the standard data-binding calls. It lacks the overrides the data-binding base class requires. The drawer should build against the dashboard binding and bind it. Invalidating the drawer should also invalidate the dashboard content, so the drawer screen renders correctly.

The constructor currently casts `bindings[1]` to `ContentLandingBinding`. After the drawer's own flags are cleared, the child is driven through an unclear `b()` call. The refresh path sets the drawer's `dirtyFlags` to 2 and casts `contentLandingBinding` to `ContentLandingBindingImpl`. Under the child's own monitor it sets that child's `mDirtyFlags` to 1, then calls `requestRebind()` on both bindings. The dashboard include is now a `BaseDashboardBinding` implemented by `DashboardBinding`. That class keeps its state in a `dirtyFlags` field and now exposes `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I retype the slot cast to `BaseDashboardBinding` and drive the child with `executePendingBindings()`, not a direct execute call. In the refresh path I cast to `DashboardBinding`, set its `dirtyFlags` under its own lock, and call its `invalidateAll()`.

I still set the child's flag directly, even though `invalidateAll()` sets it too, to keep the existing locking pattern. The cast will throw `ClassCastException` if the include is ever another binding type. That is acceptable, because the layout fixes it, and the comment should say so. For the abstract methods I follow the sibling bindings. `invalidateAll` delegates to the existing refresh method. `setVariable` and `onFieldChange` return false, since the drawer declares no variables. Tests should check three things. `invalidateAll()` on the drawer makes the child report pending bindings. `executePendingBindings()` on the drawer leaves neither binding pending. `setVariable` rejects any id.